In the yingfu search activity, the spinner listeners for status, move condition, bad debt, document name and take period each cast the looked-up "value" to String, even though the backing lists already give back a string. These casts add noise and hide type problems from the compiler. The listeners should keep doing exactly what they do now, with no redundant casts in the five onItemSelected handlers.

Each of the five onItemSelected callbacks gets the map at the selected position from its list (statusMaps, moveConList, baddebtMaps, djNameMap, takePeriodMap), reads "value", and assigns it with an explicit (String) cast to a field that search later sends. The comment above the status assignment notes that these listeners are the only place those fields get set, so selection behaviour must not change. The casts are redundant only if each list is declared with a generic map type that returns String, something like a List of Map<String, String>. I still need to check those declarations before dropping the casts. If any is a raw map or maps to Object, removing its cast breaks compilation. In that case the right fix is to tighten the declaration, not to keep the cast.

I am deliberately not touching anything beyond the casts. I won't add null checks or change how the fields get their defaults. Each line keeps the same lookup, and the parent.setVisibility(View.VISIBLE) calls stay as they are. With String values, the result is the same string reference as before, so runtime behaviour is unchanged. A null "value" gives null both ways. No other file needs to change. The compiler is the main check: a clean build proves the declared types return String. A simple test would select an entry in each spinner and assert that the matching field holds that entry's "value".